The background tasks use the raw, untyped form of InstalledAppTask. Their doInBackground takes and returns Object, and results are cast by hand. Each task should declare its real result type, so the compiler checks what callbacks receive and a wrong cast cannot show up later as a runtime failure.

HomeOrdersTask extends InstalledAppTask in raw form. It overrides doInBackground(Object[]), casts the array to Void[] and returns Object. That result is really a DetailResponse<HomeAllOrderEntity>. The sibling tasks (LocalAppsTask, TelecomAuthTask, AppInitTask, BindableAppLoadTask, OptionalPackageTask) do the same, and PaymentTask2 extends AsyncTask raw. I will give each one a type argument and override doInBackground(Void...) with its concrete return type, which removes the array casts. For HomeOrdersTask, InstalledAppTask<DetailResponse<HomeAllOrderEntity>> lets loadHomeOrders be passed straight through. I am not keeping Object and adding instanceof checks: that would still leave the callbacks unchecked.

The monitor call in HomeOrdersTask also changes, from getHomeOrders() to getResponseEntity(). I should confirm that the new method really returns the typed DetailResponse, or the assignment to result will not compile. Nearby anonymous OptionalPackageListRequest subclasses need onResult(List<OptionalPackageEntity>). The @Override on onCancelled goes, which probably means the parent no longer declares that method; this still needs a check. Tests should make sure callbacks get the same results as before.